The deposits/services test takes whatever activity the main screen launched next and builds a ServicesActivity from it without checking what it was. If openServicesActivity starts the wrong screen, the test should fail clearly at that point instead of passing or breaking in confusing ways later.

Right now the test calls app.main.openServicesActivity(), takes shadowOf(app.main).nextStartedActivity, and hands it straight to Robolectric.buildActivity for ServicesActivity. Robolectric will build ServicesActivity from any intent, so the test only checks that some intent was started, not where it points. If the navigation broke and the main activity launched something else, or launched nothing (a null intent), the failure would show up later as a missing fragment, a timeout in waitUntil, or a null pointer, with no obvious cause. I keep the intent in a local variable and assert that its component class name equals ServicesActivity::class.java.name before building the activity.

Comparing class names through intent.component is enough here. It pins down that openServicesActivity targets the right screen. The !! on component makes an implicit intent fail loudly too. I'm not asserting extras, since nothing in this test depends on them. The rest of the flow is left as it is: the category spinner, the recycler count, and the selection.